The loaded-payload field on our request and loader objects goes by different names from class to class: `result`, `response` and `data`. Callers such as the exercise detail screen have to remember which name each loader uses. We want one consistent name for the loaded payload everywhere, so the code reads uniformly and is easier to maintain. Behaviour should not change.

In the exercise detail callback, the loader handle `r` exposes its payload as `r.result`. The method checks it for null, then casts it to `ExerciseHolder` again and again. It shows the logged-in devices dialog on a logout with a device list. It shows the "not map exercise" notice when `isExerciseNotMap()` is true. Otherwise it takes `getData()` as the exercise. Other loaders name the same field `response` or `data`, so the naming is inconsistent across the code.

The field is being unified under the name `resource`. Here I only repoint every access from `result` to `resource`. The null guard, the cast and the order of the checks stay as they are. I won't refactor the repeated casts into a local variable now, because this should stay a pure rename with the same behaviour.

The same rename has to reach every other reader: book detail, news detail, chem story, phonetic, vocab search, saving word and the word data listener. There are probably more, and I still need to check the remaining call sites. The compiler will catch any I miss. Tests should confirm the logout dialog, the not-map notice and normal exercise loading still behave as before.